The networking library this app uses now lives under a different package, and its response type, request builder and callback method names have changed with it. The exercise detail list screen still refers to the old ones, so it no longer builds, and other screens need the same update. The screen should build against the current library and behave exactly as before. It should fetch strength or cardio details depending on the exercise type, fill the list on success, show the server's message on a non-zero status, and on failure stop the refresh spinner and show the loading-failed toast.

Right now the screen imports the response class `e` from the old `com.c.a.i` package. It builds its request with `com.c.a.a_2.b(host + url)` into a raw `com.c.a.j.b`, and it reads the body through `response.d()`. Its anonymous `ResponseCallback` overrides single-letter methods `a` and `b`. The library's current form puts the response type at `e.j.a.j.e_2`, reads the body with `a()`, and creates a typed `e.j.a.k.b<String>` through `e.j.a.a.m(...)`. `ResponseCallback` now has `onSuccess` and `onError`, which is how the other screens I'm updating already override it. Because of the `@Override` annotations, keeping `a`/`b` would not even compile, and dropping the annotations would make both handlers dead code. I could wrap the new types behind a local adapter or keep a shim of the old package. But every other caller is moving straight to the new names, so one adapter used by this screen alone would just be an odd one out. Why the classes carry names like `e_2` is unclear to me, but I'll use them as they are.

The behaviour needs to stay exactly as it is. The `strengthId`/`cardioId` parameter must still follow the same `exerciseType == 3` test that picks the URL. The `isValid()` early return has to stay ahead of any view access in the success path. Both handlers keep their log lines, with only the body accessor changing. I should confirm that the typed builder still offers `params` and `execute(ResponseCallback)` with the same meaning as before. I also need to check that `super.onSuccess`/`super.onError` in `ResponseCallback` do what the old `a`/`b` supers did.

Other screens need the same migration. Some are visible in this batch, and any remaining users of `com.c.a` still need a search. A test should pin down four things: the parameter name that goes with each exercise type, a status-0 response filling the list, a non-zero status showing `msg` and leaving the rows alone, and an error calling `refreshComplete()` and showing the failure toast.